The small up/down button panels create their fonts with a bare 0 as the style argument. Anyone reading the code must know that 0 means plain. The style should be stated by name so the intent is obvious. The 10-point Dialog look of the panel and both buttons must stay the same.

In RiskButton.jbInit, the panel, UpButton and DownButton each get new Font("Dialog", 0, 10). The 0 is the style argument, and a reader has to know that Font.PLAIN is 0 to read it as plain text. Sibling button panels use the same literal, and a couple of them need a comment to explain it. That shows the number alone does not carry its meaning. Writing Font.PLAIN names the style directly. The value is the same, so rendering does not change.

I keep the short Font form here because Font is already used unqualified in this file. The classes that write java.awt.Font in full would use java.awt.Font.PLAIN instead. Once the constant is in place, a comment spelling out the 0 has no reason to exist. I do not touch borders, sizes or tooltips. A test could check that the panel and both buttons report a plain, 10-point Dialog font.